The program settings dialog shows things that aren't actually stored. When no execution folder has been saved, the second field is pre-filled with the folder of the running jar. That looks like a saved setting when it isn't, and it only gets saved if the user presses save. The dialog also carries a status label next to the save button with a "saved" or error message, which clutters the layout. The dialog should show exactly the two folders held in the preferences, empty when unset, with just the save button below them.

Right now `carrega()` fills `jTextField1` from the `Directori` preference. For `jTextField2` it reads `Directori_Execucio`, but if that is empty it looks up the code source location of `ConfiguraProg`. When that location is a regular file, it uses the file's parent folder. Any exception falls back to an empty string. The save path writes both trimmed fields back, calls `flush()`, and writes either `desat.text` or `error.text` plus the exception message into `jLabel3`. When the dialog is visible, as on first start, it is then hidden.

The jar guess is the part that misleads. The field shows a folder the preferences don't contain, so anything else reading `Directori_Execucio` still sees an empty value until the user happens to press save. The guess also depends on how the program is launched. From a jar it yields a folder, while run from class directories `isFile()` is false and the field stays empty. So the same installation can look different depending on the launcher. I want the field to mirror `_prefs.get("Directori_Execucio", "")` directly, the same way the data folder field already works. I'm not moving the guess somewhere else, such as the save step, because that would still write a value the user never chose.

`jLabel3` goes away completely: its field, its construction and `setName`, and its place in both layout groups. In the horizontal group, `jButton3` becomes a plain component of the leading parallel group instead of a sequential pair with the label. In the vertical group, the baseline group that held the button and the label becomes a single `addComponent(jButton3)`. The 18-pixel gaps and the trailing container gap stay as they are, so the rest of the layout is unchanged. Because nothing writes a message anymore, a `BackingStoreException` from `flush()` only produces a stack trace on the console. The user sees nothing in the dialog when saving fails, and that is worth keeping in mind for later. The hide-if-visible step after saving stays as it is.

Follow-ups elsewhere. The `desat.text` and `error.text` keys in the `ConfiguraProg` resource bundle probably become unused, so they need a look in every language file. The `File` import may also be unused once the jar lookup is gone, and should be checked so it doesn't trigger a warning. In `CancView`, the comment about `getFrame()` versus `getMainFrame()` before creating `ConfiguraProg` is being dropped along with these edits, but the code it describes stays. The about box loses its Java version row in the same pass, a similar trimming of extra labels.

Edge cases: a preference set to an empty string and a missing preference now look the same, an empty field, which is what the user should see. Whitespace is still trimmed on save. With no jar lookup there is nothing left to throw while loading.

For tests, the main window test should open the program settings through `jButton10` and check that `jTextField1` inside `jInternalFrame2` shows the data folder stored in the temporary preferences. The families front-end test stops setting `GlobalAppProperties` through reflection. It drives Options > Properties instead, waiting for the dialog, filling `LinearMerge` and then `0.5` and `1`, and pressing the option pane's button. Its comment says the values end up in `target/config.conf`, which is worth confirming when it runs.